The test helper that clicks a top app bar action is unreliable. It works out where the bar ends from the topmost text on screen, so screens whose bar has no title, or whose topmost text lies elsewhere, pick the wrong clickable. Make it find bar actions dependably on every main screen.

Right now clickTopBarAction waits for idle and collects every node that has a Text semantics property. It takes the one with the smallest top as the bar's title and treats that title's bottom plus 12 dp as the bar's lower edge. Clickables whose centre sits above that edge are sorted from right to left. This depends on the title being the topmost text. If a screen's bar has no title, or some other text sits higher, the guessed edge is wrong. Bar actions can then drop out of the list, or content below the bar can get in. If no text exists at all, minBy throws.

The top app bar has a fixed 64 dp height, so I use 64 times rule.density.density as the cutoff and stop looking at text nodes. That also lets me drop the SemanticsProperties import. The KDoc should mention the 64 dp assumption. Indexing by fromRight and sorting by left stay the same. A test should show that actions are found on a screen whose bar has no title. It should also show that a clickable sitting just below the bar is never picked.